MainActivity builds its notification and widget intents from an application-context field whose name, activityNames, doesn't say what it holds. It also starts the weather service every time the Flutter engine is configured, whether or not the service is already running. Both should use the app context plainly, and the service should start only when needed.

The companion helpers that create notification and desktop-widget intents take their context from MyApplication.activityNames. These helpers can run when no activity exists, so they need the application context. MyApplication now exposes it as the lateinit `app`, assigned first thing in onCreate, so the intents should be built from that. configureFlutterEngine calls WTService.startService(this) each time. That can happen again whenever the activity is recreated, and each call re-enters onStartCommand, which starts the foreground notification. I'd rather route this through WTService.startIfNeeded than put a running check in MainActivity. That way the new push path (PushHelper.onMessage) and the activity share one guard.

The guard still has to let the service come back after the system kills it, so it must not rely on a stale flag. That is probably something to check inside WTService. Every other reader of activityNames has to move to `app` too, as Gdpr already has, and the rest of the project still needs a search for leftovers. Tests should cover three things. Both intents target MainActivity with the type and id extras. Configuring the engine twice leaves a single running service. A push arriving while the service runs starts nothing new.